Marshalling-state checks across the XML signature and XAdES classes compare `state_` against bare numbers like 1 and 4, and related comments repeat those numbers. That hides what each check means and invites mistakes. The checks and comments should use the named state constants, and leftover redundant casts and vague variable names should be cleaned up too.

In this class, `appendValue` refuses to write the digest unless `state_` is at least 1, and its comment says "below 1" means not marshalled. Elsewhere the same idea appears as `state_ < 1` or `state_ >= 1` in XMLSignatureImpl, QualifyingPropertiesImpl and the unsigned-properties classes, and as `state_ < 4` in XAdESSignatureImpl. Constants already exist: the code sets `STATE_SIGNED`, and a Javadoc equates it with 4. I will use `STATE_MARSHALED` for the 1 checks and `STATE_SIGNED` for the 4 checks, and fix the comments to match. I need to confirm that `STATE_MARSHALED` is defined and equals 1 in the shared base structure. If it is, behaviour does not change.

Since I'm touching these spots, I'll drop the `(byte[])` cast on `value_.clone()`, because array clone already returns the array type. I'll also drop the `List` cast around `getReferences()` and the redundant `clearCaches` alias. The namespace-declaration lists get renamed to `addedNSDecls`. Existing tests on marshal order, append-before-marshal errors and the append-before-sign errors should still pass unchanged.